The hotel details screen is covered only by one path: open a result, see the hotel, tap the first room and check its details. Two behaviours have no coverage. A partly refundable rate should show the back end's cancellation text. A room above the company's nightly limit should ask for confirmation before reserving, and then go on to check-out. The confirm-then-reserve path needs a check that check-out really opens. The room list now loads held-back rates in groups, and the existing checks should keep holding under that layout.

The current test searches Seattle and opens the first result, which it expects to be "Harbor View Grand". It lays out the room list at 360 by 4000 and expects the row at position 0 to be a plain TextView reading "Other rates". It then taps position 1 and asserts the exact title "Standard room, 1 queen bed, non-refundable" and the cancel policy "Non-refundable". That pins the list to one ordering and one header text. Because the rooms now come back as more rates in groups, I don't want the test tied to a particular header string or to which rate comes first.

I'll move the common steps into one helper, openHarborViewRooms. It opens the results, taps Harbor View Grand, builds the details activity and keeps it in a field. It waits until the adapter has more than two items, then measures and lays out the list. I'm raising the layout height to 8000 so the lower rows get view holders; otherwise findViewHolderForAdapterPosition can return null for them. The helper also clears the details activity's started intents, so a later check sees only what the tap launched.

The first test keeps its original intent but checks the structure instead of literal text. Position 0 has no roomTitle view, so it is a header. The test reads the title at position 1 through titleAt and checks that the same title is the rate header description on the room screen. The search is done by positionOf, which walks the adapter's rows for a matching title. If nothing matches it throws an AssertionError that names the missing room, so a missing row fails clearly rather than with a null pointer.

For the partly refundable case I tap "Deluxe king room, breakfast included" and wait for a started activity. The room screen may be launched asynchronously, so I peek rather than read straight away. On that screen, the cancellation text should start with "Cancel by 18:00 on " and end with "(America/Los_Angeles) for a refund of all but the first night." I'm not asserting the date in the middle, so the test doesn't depend on when it runs.

For the out-of-policy case I press the reserve button on "Executive suite, lounge access". The latest dialog, taken from ShadowDialog, should be an AlertDialog whose message starts with "Above the company's nightly limit of 300 USD". Pressing its positive button should start an activity whose "cutoverUrl" extra contains "/checkout/hotels/1002_STE_". Writing this test points at restoreRoomFromState in RoomListFragment. After confirmation it reads the selected HotelRoom from the dialog arguments under an encoded key and routes to check-out. That key probably doesn't match the one the arguments are written under, which would leave selectedRoom null. I'll change the read key to the one the arguments use, and still need to confirm where they are written.

The new tests pin down three things. The grouped list places a header row first. The cancellation text comes from the back end with the hotel's time zone. Confirming an out-of-policy room leads to a check-out URL for that specific room.